On the textbook font page, when the fragment's view is recreated (for example after paging away and back), the polyphone tabs do not come back on the new view. Also, each newly loaded feed ad replaces the previous one without releasing it. Both should behave correctly on reload.

In showFont the polyphone tabs are built only when polyphoneFonts is empty, so a second showFont does not duplicate them. The comment says onDestroy clears the list, but the fragments are probably held by a no-destroy adapter. If so, only the view is torn down and onDestroy may not run. When the view is made again and the branch with a non-null font calls bindFontDetail, the list is still full, the size check fails, and the new indicator gets no tabs. I clear polyphoneFonts right before bindFontDetail in that branch, which the updated comment attributes to initData. Guarding on the view instead would drop the protection against a second showFont on the same view. A test should recreate the view and confirm the tabs appear once, and that a repeated showFont still does not duplicate them.

In the ad load callback, feedAd is overwritten on every successful load, and the old ad is never destroyed. I destroy the existing feedAd, if there is one, before assigning the first ad from the new list. TextBookWordFragment gets the same guard.